The proxy method in GLMapFragment that forwards map-area requests to PlacesDataHolder has misleading parameter names and Javadoc. They describe the last two values as min and max latitude when they are the width and height of the visible area. The names and docs should say what each value really is, so callers and maintainers pass the right values.

Today requestPlacesFromLocation takes latT, longT, latMin and latMax and passes them to PlacesDataHolder.requestPlacesFromLocationGrid. Longitude goes first, then latitude, then the two remaining values. The Javadoc calls those last two the min and max latitude. What they actually carry is probably the width and height of the visible area. The names latT and longT are also unclear. Anyone reading or implementing this interface method could easily pass bounds where extents are expected.

I'm renaming the parameters to latitude, longitude, width and height and updating the @param descriptions to match. The forwarding order to requestPlacesFromLocationGrid stays as it is: longitude, latitude, width, height. The Handler post to the main looper when the call returns true also stays untouched. This is a naming and documentation fix only, with no behaviour change. I still need to check that the interface declaring this @Override method uses consistent naming and docs. I also need to check that requestPlacesFromLocationGrid's own parameters really mean width and height. No new test is needed beyond the existing behaviour staying the same.